The alarm list's product image clips its box and inner image through an unclear helper, `bb.c0_2.r`. That hides that these are simple rounded-corner clips. Calls should say plainly what they do, with rendering unchanged: an 80 dp image with 8 dp corners.

In the alarm list item, the 80 dp image box and the image inside it are each clipped with `f_2.a(8)` through `bb.c0_2.r`. From its use here and in the other screens, it is probably Compose's modifier clip. The same helper recurs for clipping in the product item, banner row, seller image, order card and point summary code. Its sibling `bb.c0_2.F` appears where a font size becomes a text unit. I'll call `androidx.compose.ui.draw.ClipKt.clip` directly, fully qualified, so no import is needed and the argument order stays the same. The other files get the same edit, and `bb.c0_2.F` becomes `TextUnitKt.getSp`.

Neither a wrapper nor a rename would add clarity. The behaviour must not change: both the outer modifier and the inner `clippedModifier` keep the 80 size and 8 radius. A screenshot test of the alarm item should pin the rounded 80 dp image. I still need to confirm `bb.c0_2.r` has no side effects before treating it as a plain clip.